On the gold-bean page, a guest can tap "登录后签到赚金豆" and sign in. When they come back, the page still shows the logged-out state, and their beans and level appear only after the page is reopened. After a login started from a list item, the pages should reload and show the signed-in user's data.

Navigator.toLogin currently calls requestLogin(true, null) when the context is a BaseActivity, so nothing listens for the result. For any other context it starts LoginActivity directly with an Intent, and that path ignores the result too. The login succeeds, but no page learns of it, so the presenters never reload. I'll pass a ResultObserver<PersonData> whose onSuccess posts a RefreshEvent on RxBus. That way any presenter showing user data can subscribe and reload, and Navigator doesn't need to know which page it is on. I'm dropping the fallback for contexts that are not a BaseActivity. Those callers probably no longer exist, but that still needs a look.

GoldBeanPresenter subscribes to RefreshEvent and calls loadData(). It must unsubscribe in detach so that a dead presenter doesn't reload, which means BasePresenter.detach has to become open. The test should go through the real LoginActivity: fill in the account and password, submit, feed the activity result back to the page, and then expect "LV3" to show up in the grid.